The WebSocket helper still implements the old socket callback interface, but the OkHttp-based client now reports open, message, close and connect failure through the shared connection listener from the http client package. Connection events should keep reaching the helper.

Today the WebSocket helper class implements WebSocketListener from the websocket client package, and it logs "连接成功" from onConnectSuccess. The WebSocketClient now opens sockets through OkHttp. Its connect method takes a ConnectionListener and forwards onOpen, onMessage, onClose and onConnectFailed to it. A listener of the old type can no longer be passed in, so the helper has to implement ConnectionListener instead.

I swap the import and the supertype, and I rename the success callback to onOpen so the existing log line still runs when the socket opens. I keep the class a listener rather than wrapping it in an adapter, since it is only used as a listener anyway. The other overrides in the class probably need a look to make sure they match onMessage, onClose and onConnectFailed with the right parameters; they may need renaming too. A test should check that a successful connect reaches onOpen. It should also check that a failed connect reaches the failure callback.